The DGFF reader crashes or gives wrong answers on some inputs. Asking MRZ for row 2 when field 16 holds a 72- or 88-character (two-row) MRZ throws instead of giving an empty row. ocrIssuedShort throws when the issue date is shorter than the dd?mm?yyyy shape, for example when the field is missing. getOcrLang picks the regional language from the wrong part of the team code, so a code like "0839166D1" is not recognised as Catalan. Callers need empty strings and the correct language, not exceptions.

MRZ checks i against def.size and then cuts field 16 with substring by the row width: 36 for a 72-character value, 44 for 88, 30 for 90. A caller usually passes a three-slot def array, so i = 2 gets through that check. For a two-row MRZ, substring(72, 108) or substring(88, 132) then runs past the end and throws. I could check i against the row count per length, but drop(i * width).take(width) is simpler. It returns the same slice when the row exists and "" when the start is past the end, which matches what the doc comment already promises for out-of-range rows. The comment needs to say that i = 2 now gives "".

ocrIssuedShort only returns "" early when the value contains '-'. After that it reads positions 0–2, 3–5 and 8–10, so anything shorter than 10 characters throws, including the empty string from an absent field with a null def. Adding a length-below-10 check to the same early return covers that case, and the comment should change to match.

In getOcrLang the comment says the first two characters are stripped and the rest is parsed. The province code, though, is those first two characters. For "0839166D1", drop(2) leaves "39166D1", which is not a number and hits the fallback, and a code with no letters leaves a long number that matches no case. Switching to take(2) parses "08" → 8 → "ca" and "15" → "gl" once the "DGP-" prefix is gone. The comment needs rewording. Tests should pin down "ca" for "0839166D1", "gl" for "DGP-1539166P1", row 1 of a 72-character MRZ, "" for row 2, "050321" for "05.03.2021", and "" for an empty DGFF. Alongside this, DG11.toString's non-null assertion on the birth date and ASN1Tools' length reads at the array end get similar guards.